The filter screen binding, and some other generated binding classes, still use two small in-house helpers: `util.ResourceUtils` to load drawables and `collections.CollectionsHolder` for an empty-list constant. Those helpers duplicate what AndroidX and the JDK already provide. The bindings should depend only on standard Android and Java APIs so the helper packages are no longer needed by them. The filter screen should keep working as it does now. The add and remove buttons for passengers and bags must still switch between their grey and active icons, and the counter click handlers must still cope with a missing filter model.

Today `FilterFragmentBindingImpl` resolves the four counter button icons through `ResourceUtils.getDrawable`, passing each button's own context. These are `addBagButton`, `addPassengerButton`, `removeBagButton` and `removePassengerButton`. Each call picks `add_grey`/`add_icon` or `sub_grey`/`sub_icon` from the matching at-end or at-start LiveData value. Separately, the four click handlers for passenger and bag counting start from `CollectionsHolder.EMPTY_LIST` as a fallback `values` list. They only replace it when the filter model, its passengers or bags, and their values are all non-null. The comment there says the step runs only when the chosen list has entries.

What I need is for these bindings to stop reaching into our own helper packages. For drawables, `AppCompatResources.getDrawable(Context, int)` is the natural replacement. It takes the same arguments, so each call site keeps its context and its conditional resource id unchanged. It also handles vector and tinted drawables consistently on older API levels, which matters because these icons are likely vectors. I considered `ContextCompat.getDrawable`. I prefer the AppCompat variant because the car detail and option item bindings are moving to it as well, and I want one approach everywhere.

For the empty list I switch to `java.util.Collections.EMPTY_LIST`. `Collections.emptyList()` would be the typed choice and would avoid the raw-type unchecked warning when assigning to `List<Integer>`. Keeping the constant form, though, is the smallest like-for-like swap. The warning is harmless here because the fallback is only read, never added to. Nothing in these handlers should mutate it: the step over the values runs only when the list has entries, and an empty immutable list has none. That behaviour should match the old constant, but I'll confirm that `CollectionsHolder.EMPTY_LIST` really was an empty list and not something mutable that callers appended to.

Edge cases. `AppCompatResources.getDrawable` returns null if a resource cannot be resolved. That null would be handed to the image view just as before, so no new crash path appears, assuming `ResourceUtils` behaved the same way. The dirty-flag checks that gate each drawable computation stay untouched, so each icon is still recomputed only when its own LiveData changes or one of the dirty bits every mask shares (0x1800) is set. The try blocks around the click logic also stay as they are.

Beyond this file, the imports change: `java.util.Collections` and `androidx.appcompat.content.res.AppCompatResources` replace the two helper imports, and `java.util.List` is already imported. The same drawable swap applies in `CarDetailBinding` and `OptionItemBindingImpl`, which change alongside this one. I'll also need to check that the module declares the AppCompat dependency directly rather than getting it only transitively. Before anyone deletes `ResourceUtils` and `CollectionsHolder`, I should search for other remaining users of them.

A test should cover each counter button for both states of its LiveData and confirm the image view ends up with the grey or active drawable for that state. It should also trigger the passenger and bag add and remove callbacks with a view model whose `filterModel` is null, and again with empty values. In both cases no exception should escape and the counts should stay unchanged.